On the nickname step of login, the app moves on whenever the server answers, even when the server refuses the nickname (for example an empty one). The user should stay on the nickname step and see the server's reason, so they can fix it and retry.

Right now onResponse dismisses progressDialog, re-enables btnNext, and then sends message 2 through fragmentHost whenever fragmentHost is not null. It never looks at the body, so an error reply is treated exactly like a successful one. The server reports the outcome in a "code" field and gives a readable "description". I'll treat only a code of exactly "success" as success. Anything else, including a missing code, stays on this step and toasts the description with BToast. Comparing with "success".equals(...) on optString avoids a null check, and optString returns an empty string when the field is missing.

Hiding the dialog and re-enabling the button stay first, so a refused nickname can be edited and submitted again. The test should click next with an empty nickname. It should wait for the toast "昵称不能为空" and confirm the step-3 nickname field is still there. It should then set a valid nickname and check that the activity finishes.